Several Robolectric tests each set up their own fake device gallery by hand, and they do it differently. One test borrows another test's nested content provider, and another copies the same permission-granting boilerplate. We want a single shared way for tests to fill the gallery with chosen photos and pick from the image picker, so these tests stop depending on each other.

Right now AddAlbumActivityTest's setUp registers PetAlbumActivityTest.DeviceImages, a nested ContentProvider, under the "media" authority. It then grants READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()). DeviceImages returns fixed rows in a hard-coded column order. CameraByOpenGlActivityTest does the same job with a different nested Gallery provider taken from JigsawShopFragmentTest, and it drives RxImagePickerActivity step by step. So each test class reaches into another test class for fixtures that are really shared.

I'm moving this into one testing.Gallery provider. Gallery.show(files) fills the photo list, registers the provider under MediaStore.AUTHORITY, and grants the permission. The provider fills each row by looking up the projection column names, so it no longer relies on a fixed order. A later Gallery.show also clears photos left by an earlier test. PetAlbumActivityTest keeps just a DEVICE_IMAGES array of cat.jpg then dog.jpg, newest first, and AddAlbumActivityTest calls Gallery.show(PetAlbumActivityTest.DEVICE_IMAGES). Its Manifest and RuntimeEnvironment imports become unused and can go. The album tests should still pass with these two images listed in that order.